The scroll listener's callback parameters are called p0, p1, p2 and p3, which says nothing about what they hold. The switch on p1 is hard to follow. The parameters should carry descriptive names that match the AbsListView.OnScrollListener contract, so the listener can be read and maintained easily.

Right now OtherScrollListener overrides onScrollStateChanged(AbsListView p0, int p1) and switches on p1 against SCROLL_STATE_IDLE to detect that scrolling has stopped and whether the list has reached the bottom. onScroll takes p0 through p3 and does nothing with them. The names hide what each value is. In the state callback, p1 is the scroll state. In onScroll, the three ints are the first visible item, the visible item count and the total item count. Anyone checking the bottom-of-list logic has to keep that mapping in their head.

I'm renaming them to view and scrollState, and to view, firstVisibleItem, visibleItemCount and totalItemCount, which follow the interface's own naming. Every use inside the bodies has to switch to the new names. Any reference to p0 or p1 in the part of the switch I'm not touching still needs a look. Renaming parameters changes neither the signatures nor the override, so behaviour stays the same. The existing build and behaviour are the only check needed, and no new test is required.